The traceEvent methods that take a Throwable still do their exception bookkeeping when FINE-level trace events are disabled. That costs work for nothing and can record exceptions as handled although nothing was traced. Exception handling should happen only when trace events are enabled.

Right now both traceEvent overloads that take a Throwable, the CbeHelper one and the sourceClass/sourceMethod one, call exceptionManager(t) on every call. If it returns false they log at FINE with the throwable attached; otherwise they log the message alone. The call happens whatever the trace level, and probably any side effect inside exceptionManager, such as noting that the exception has been seen, happens even though the FINE record will be dropped. I'll put isTraceEventEnabled() in front with short-circuit &&, so exceptionManager is skipped when tracing is off. When tracing is off the else branch still calls _logger.log or _logger.logp at FINE. I assume the logger filters that out, but that still needs a look. Checking the level first, rather than changing exceptionManager itself, leaves its behaviour unchanged for callers that reach it with tracing on.

The WAS-specific LogMgr has the same two overloads and needs the same guard. Any other LogMgr implementations should be checked too. A test should show that with FINE disabled a traceEvent call leaves exceptionManager's state untouched, so a later enabled trace of the same throwable still includes the stack trace.